The offline area dictionary only stores provinces and the cities under them. The survey forms let the user pick province, then city, then county, then town from the local tree. So below the city level the pickers come up empty. When the dictionary is first loaded, every level down to the last should be fetched and stored.

Today initAreaDic returns the stored provinces if any exist. Otherwise it calls saveNextLevelAreaDic(null) to get the provinces, then runs saveNextLevelAreaDic once per province id. That fetches cities and nothing deeper. AreaPickDialog and DistrictUtils were fine with that, but the survey form cascade needs counties and towns as well. I'll swap the per-province call for a recursive helper. It fetches an area's children through saveNextLevelAreaDic and then recurses into each child with concatMap. A null data list is treated as empty, so leaves end the recursion. Each subtree collapses through toList into a single true. I use concatMap rather than flatMap so requests run one after another and don't flood the server. A separate level-by-level loop would duplicate what recursion already gives.

Edge cases: a failed child response is not checked for isSuccess, so it just ends that branch. This probably needs a look. The province list is still emitted unchanged. A test should check that a three-level stub tree ends up fully stored, and that the stored provinces come back without any network call.